The certificate row in the upgrade-order submission screen still inflates an old, generically named certificate layout. It should use a row layout dedicated to this adapter, matching the other order adapters. It should also be constructible from Java with the default layout.

SubmitOrderUpgradeCertificateAdapter currently defaults to R.layout.certificate_info_2. In convert it casts the holder to BaseBindingViewHolder, assigns the item through the certificateInfo property of CertificateInfoBinding, then calls A() on the binding. Most of the sibling order adapters are moving to item_-prefixed per-adapter layouts and gaining @JvmOverloads constructors. This one should follow, with R.layout.item_submit_order_upgrade_cert as the default. The new layout's binding apparently names its variable "info" rather than "certificateInfo", so the setter becomes setInfo(item). I use the explicit setter, as most of the other adapters now do. I keep the CertificateInfoBinding cast, though I still need to check that the generated binding class name really matches the new layout.

@JvmOverloads lets Java callers omit layoutId, and the default value itself changes to R.layout.item_submit_order_upgrade_cert. The new layout file has to exist and declare the right variable. Otherwise convert binds nothing, or the build fails. A test should inflate the adapter with its default layout and check that a bound row shows the certificate fields for a given CustomizedCertificateInfo, including a null item.